The dial-push click handler in the massive dial screen still reads the watch battery level through an old logger/device-state path and types its config fields with a standalone holder class. Other screens, such as the clock face listener, the DFU sync scheduler and the reminder option listener, now read device info through the shared user data repository. This handler should use that same route so the battery check stays consistent across screens.

Right now the default branch of MassiveDialClickListener first checks RealmUpdateManager.getInstance().isConnected(). If that fails, it shows the not-connected toast and returns. Otherwise it reads the battery with Logger2.getDeviceState().getBattery().getLevel(), then checks the connection a second time. UserManager.configHolder and UserDataRepository.configHolder are held in locals typed as ConfigHolder, imported from gp, and Logger2 comes from f9. The same shape in ClockFaceClickListener is moving to Logger2 from the logging package, kotlin.Lazy locals, and getUserDataRepository().getDeviceInfo().getBattery(). Leaving this handler on the old accessors would split how the battery level is read.

I'll swap the imports and retype both locals as Lazy. I'll change the battery read to go through the user data repository's device info, which returns the int directly. I'm keeping both connection checks and their toasts exactly as they are, so control flow doesn't change. The two configHolder locals are still unused. I'll keep them rather than expand scope, and I'd probably want to confirm that the Lazy static initialisation they trigger is harmless. A test should show that a disconnected device still gets the toast before any battery read. It should also show that powerLevel for a connected device equals the repository's device info battery value.